The secondary item view factories no longer share one contract. Some override `create`, others `createView`. Return types use the raw `AbstractWlToolbarSecondaryItemView` even though the class is generic. Nullability of the item differs from factory to factory. The more-item factory should implement the common factory contract, so that all toolbar item types can be built the same way.

Today `MoreSecondaryItemViewFactory` overrides a method named `create` that takes a nullable `SecondaryItem` and casts it to `MoreSecondaryItem?`. A null item passes the cast, and a non-null item of another type throws ClassCastException. Both `create` and `createMoreView` declare the raw `AbstractWlToolbarSecondaryItemView` as their return type. The abstract view is generic over its item model, so the raw form does not match an interface whose `createView` returns `AbstractWlToolbarSecondaryItemView<*>` with a nullable item. That is why the override does not line up.

I'll rename the override to `createView` and switch both return types to the star projection. Narrowing the return type to one concrete type argument would still fit the shared list of factories, since an override may return a subtype of `AbstractWlToolbarSecondaryItemView<*>`. I keep the nullable-item cast behaviour and the existing doc comment. The class probably still needs a `type` property like the other factories, and that needs a look. Any caller that still calls `create` has to move to `createView`. A test should check that a null item yields a view, and that a non-null item of the wrong subtype still throws ClassCastException.